On a promotion's product list, after the user picks a sort, the filter row stops showing the filter count that arrives next. It seems stuck showing only the sort. Once the sort is selected, later updates to the filter row should appear as usual.

In the filter row's view holder, bind checks product.updatedSort. If it is set, bind only calls filterView.selectSort and skips the rest of the method, where the filters are bound. The statement after selectSort is meant to reset the field, but it only reads product.updatedSort and throws the value away. So updatedSort stays non-null on that DTO. Every later rebind, such as the one caused by a new product count, takes the sort-only branch again and never refreshes the filter count.

The fix is to assign null to updatedSort after selecting the sort, the same way startSort is cleared after its first use. Then the next bind goes through the full filter path. I'll also update the KDoc on updateSort and the inline comment so they say "next bind" and that the field is cleared. A test should open a promotion, post a sort, then post a count. It should check that the filter button's number text is shown and reads the new count. It should use real spinner selection, so that re-selecting the same sort does not hide the bug.